TabDiamondFragment no longer lines up with the chat-room service and image-loading APIs it calls. The month ranking, the past contribution ranking and the current user's avatar all go through calls whose names no longer match what those classes offer. The diamond ranking tab needs to load the same data and show the avatar as before, so the screen compiles and works again.

Right now the fragment asks IChatRoomServiceImpl for getMonthIncomeRecords(rankType, 0, 50, …) in loadMonthRank and for getPastContributionRank(0L, ssId, type, …) in loadPastRank. It draws the user's avatar with ImageLoader's loadHeadImage(activity, 50, sex, view, profilePath). Across the project these calls are being unified. The room tab already moves to getIncomeRecords for its week ranking and to getRoomSummary for its contribution data. The avatar loads elsewhere move to loadCosHeadCircle with the same argument order. I will point this fragment at the same names. Keeping a private wrapper here would only preserve a name the service does not use.

The arguments stay exactly as they are: rankType, offset 0 and limit 50, plus the 0L, ssId, type triple. The callback types stay as they are too, ResultCallback of List<ChatRoomExpenseInfoBean> and of ContributionRankDomain, so the onSuccess handling is unaffected. I still need to confirm that getIncomeRecords honours rankType the way the month query did, and that getRoomSummary returns past-period data for a given ssId rather than only the current summary. A test should check that each rank type still fills the list and that the "50+" default and the circular avatar render.